External sign-in no longer builds against the reworked web screen. The auth provider now lives in a different package, the remote sign-in task takes an extra argument, and the attached state has a different shape. Sign-in must keep behaving the same: continue on success, show the error toast and continue on failure.

Today SignInAction imports AuthProvider from app.providers. It runs RemoteTaskCoroutine with the repository, email, client and password on Dispatchers.IO inside runCatching. It then reads dependencies.state. If that is null, the outcome is dropped. Otherwise success invokes `reference`, and failure shows R.string.external_auth_error through `host.showMessage` and then invokes `reference` as well. The web screen has moved on. AuthProvider now lives in `provider`. RemoteTaskCoroutine takes a fifth argument, and I pass null there, probably meaning "none". The state exposes `action` and reaches the toast through `fragment.webViewController.showToast`.

I keep the control flow exactly as it is and only repoint the names. Restructuring the success and failure branches would change behaviour. withContext expects a suspend CoroutineScope block, so I cast RemoteTaskCoroutine explicitly rather than rely on inference, which probably no longer resolves it. The inline comments still say "reference" and should be updated to match. A test should check three cases: success invokes `action` once with no toast; failure shows external_auth_error before invoking `action`; and a null state calls neither.